When a push notification arrives for a new post in a social group tied to a subscribed calendar (notification type 5), the system notification stays in the tray after the user opens that post from the in-app notifications list. Other social notifications are cleared once they are seen this way. This one is left behind, so the user sees stale alerts for posts they have already read. Opening a calendar group post from the list should remove its system notification, even when the calendar's events load slowly.

In the notification handler, server notification types map to ViewedNotification kinds. Types 2 and 3 map to NEW_CAMPUS_WALL_COMMENT, 4 to the comment-like kind, and 6 and 7 to NEW_SOCIAL_GROUP_COMMENT. Type 5, a new thread in a social group, has no case. So when the user taps that entry in the notifications list, nothing probably tells the tray-clearing logic which system notification it matches, and the push posted earlier stays put. The fix is to map type 5 to NEW_SOCIAL_GROUP_THREAD next to the other social group cases.

I am fixing the mapping rather than clearing the tray from the calendar page itself. The other social kinds already go through this switch, and adding the missing case keeps type 5 on the same path. A page-side workaround would be tied to one screen. It would also miss other places that open the same notification.

The test needs a real calendar-backed group. A user_calendar with id 30 that is subscribed, a social_group of group_type 2 whose related_obj_id is 30, and a type-5 notification for post 41 in group 6 cover it. The push has to arrive while the launched activity is paused, so I pause StartApp.launched(), forward a bundle with type "5", id "41" and group_id "6" through forwardToAppController, then resume. The tray should hold exactly one notification. Next I open the notifications tab and make the user_event?calendar_id=30 request slow, so the page opens before its data does. Tapping the entry should land on CalendarEventsListPage, and the tray count should be zero. The slow request pins down that clearing does not wait for the calendar's events to load.